A point placed on a filled circle (CircunferenciaInterior) does not keep its position. When it is read back from a saved file through redefina2, or redefined with a new angle through redefina and then updated, it can jump to the wrong spot. It should stay where its parameters place it.

For a filled circle, the redefina method of PontoSobre sets ptSobre to a fixed new Ponto(0,0) instead of the real position for alfa. ptSobre is the stored position inside the disk. The later calculations likely start from that origin placeholder, so the first atualize or redefina probably puts the point somewhere arbitrary. I will set ptSobre to ponto(this.alfa) so it starts in the right place. In the method that calls ptSobre.redefina(x, y) and then super.mova, the code returns the local p, not the point it just updated. Callers probably get a stale position back, so it should return this.ptSobre.

There is also a catch block that reads the label through r.rotulo() into str and then drops the exception, so failures go unnoticed. I will rethrow E after computing the label. The other branches of that method still need a look. A test should build a filled circle with center (20,0) and a point at (30,0). It should run redefina2 twice with the same arguments, the way the file reader does, and check that the point stays at (20,5). It should also check that redefina with angle π/2 followed by atualize gives (20,10).